The position and item lookups on our RecyclerView binding holders (getItem and getBindingPositionOrNull) are protected, so click-listener helpers and adapter code outside the holder classes cannot reach them. Make them usable from outside, as a function call and as a property.

Right now BindingViewHolder keeps getItem and getBindingPositionOrNull as protected members. getItem casts bindingAdapter to a ListAdapter and throws IllegalAccessException if it isn't one, and an unbound holder ends up there too. getBindingPositionOrNull maps RecyclerView.NO_POSITION to null. Code outside the holder, such as a separate click-listener class that gets handed a holder, cannot call either one. So I'll drop protected from both and keep their bodies exactly as they are.

Some callers probably read the position as a property and others call a function, possibly under a different name. So I'm adding a bindingPositionOrNull property and a getValidPosition() function, and both just delegate to getBindingPositionOrNull. The property getter would clash on the JVM with the existing getBindingPositionOrNull, so it needs @JvmName("bindingPositionOrNullValue"). This follows the pattern used elsewhere, such as currentChatEntry in ChatEntryManager.

A test should check that all three forms return null for an unbound holder and return the same index once the holder is bound. It should also check that getItem still throws outside a ListAdapter.